On the CalreRio screen, the tells-you and featured-audio sections can show the same item more than once when the screen's state is delivered again or content arrives repeatedly. Focus handling also misbehaves: a focus change can trigger the focus callback more than once, because the focus subscription gets set up again within a single view lifetime. Each content item should appear only once in its sorted section, and each focus event should be handled exactly once per view. Re-registration must still work after the view is recreated.

Right now, every pass through the setup code where the focus callback lives builds a new FocusChangeCallback with an argument of 15 and subscribes it to FocusIndicatorsBus.events using viewLifecycleOwner. That subscription is tied to the view lifecycle. If this setup runs more than once while the same view is alive, which probably happens when the fragment redraws or reinitialises sections, observers pile up and each focus event runs through several callbacks. I'll add a fragment-level flag that makes sure the subscription happens once per view. I reset it in onDestroyView before super so that a recreated view subscribes again, since the old LiveData observer goes away along with the old viewLifecycleOwner. Checking for an existing observer on the bus would be more fragile, because the bus is shared and other screens may observe it too.

In the state rendering, the loops over calreRioState.contents add every content item to tellsYouContents or featuredAudioContents and then re-sort with the matching comparator. When a state carries contents that are already in those lists, for example a re-emission or overlapping pages, duplicates are added. I'll guard each add with a contains check. That relies on equality for the content type, so I still need to confirm it is a data class or has equals defined. Otherwise contains would fall back to reference identity and only catch the same instance. The re-sort still runs on every iteration where the list holds more than one item, whether or not anything was added, which is fine.

The comments say the recycler list is appended to in arrival order. I still need to check whether the recycler side has its own dedup or also needs one. Tests should feed the same state twice and confirm each list holds one copy in comparator order. They should also confirm a single focus event fires the callback once, and that the callback is attached again after the view is destroyed and recreated.